The Frog theme's normal list background, the colour lists use when nothing is selected, comes out wrong. It uses the wrong palette entry instead of the intended one. The list background should match the intended palette colour so lists look right, and a test should guard against regressions.

Right now FrogTheme.getListColorNormalBg() returns a new Color built from palette entry 128 of FrogGIFReader. That is not the colour the theme means for an unselected list row. The intended entry is 106. The fix is small: change the index inside the method. I keep the wrapping in a fresh Color built from the RGB value, because callers probably rely on getting an owned, plain Color rather than the shared palette object. This colour is read through the theme object, not through UIManager, so I don't need to move it into the defaults table.

In the look-and-feel test, right after installing Frog, I want to check the installed theme's getListColorNormalBg() against FrogGIFReader.getColor(106). I reach it by casting the current look and feel and reading mTheme. I compare getRGB() values rather than Color objects so that a difference in the Color subclass doesn't cause false failures.